In StickerAdapter's onBindViewHolder, Glide's RequestBuilder and Glide are written out with full package names. This makes the image-loading code noisy and out of step with the imported types around it. The code should read cleanly with short names, and image loading should behave exactly as it does now.

Today onBindViewHolder builds a RequestBuilder<Drawable> through com.bumptech.glide.Glide.with(context).load(stickerResIds[i]) and spells both types with their full package names. It then applies thumbnail(0.5f), a DrawableTransitionOptions cross-fade and DiskCacheStrategy.ALL. DrawableTransitionOptions, DiskCacheStrategy and RequestOptions are already imported, so only these two Glide types are the odd ones out. The fix is to import com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder and use the short names. This is purely textual, so the thumbnail, transition, cache strategy and target ImageView stay the same.

The same inline naming of Glide, RequestBuilder, DrawableTransitionOptions, ContextCompat and PagerAdapter shows up in GreetingsAdapter, GiftListAdapter and HomeAdapter. I'll clean those up together so the adapters stay consistent. I need to check that no other class named Glide or RequestBuilder is imported in this file, which would clash. No new tests are needed beyond the build passing, and stickers should still load with the cross-fade.